If a payment is cancelled on the TV while the phone is still showing its confirm prompt, and the phone confirms late, that answer can be taken as the answer to the next payment. The next payment could then appear confirmed even though the user never confirmed it. Each new payment must open on the pending screen and stay unpaid until its own confirm arrives.

When a payment starts, PaymentActivity sets active and sets state to 1 so the window opens on the pending screen, then stores the service. It does not touch pendingRequest or pendingResult. These probably still hold the confirm request id and result from an earlier payment. So when the phone's confirm for a cancelled payment arrives after a new payment has begun, the stale values can make it look like the answer to the new request. I could clear these fields on cancel or on destroy instead. But a payment can end in several ways, and clearing them where state is already reset covers every path at once. Setting both to -1 there means no earlier answer matches the new payment.

The test answers the order and keeps the confirm request id. It then cancels with back, a swipe and a tap, checks that purchase.code is 4, and destroys the window. Next it starts a second Purchase in a fresh PaymentActivity and replays the old confirm. It should show the pending title with "Gold pack | 100 coins | ¥12.50", and next.code should still be -1.